The notification tags' session count never goes up today, because nothing in the app counts sessions. I want a new session counted when the app returns to the foreground after more than 30 minutes away, and shorter breaks should not count. That keeps the session-based tags accurate.

In App's startup, NotificationTagManager gets its shared preferences, and the OneSignal helper is set up with a sync action. Nothing watches the process going to the foreground or background, so the stored session count is never bumped. The tags library probably already provides SessionHelper in com.cysanix.notification.tags.core, and it works off those same preferences. So I build it right after sharedPrefs and the notification helper are ready, before the analytics setup. I give it NotificationTagManager.sharedPrefs rather than a separate preferences instance, so the counter and the tags read the same values. The helper probably registers itself with the process lifecycle from its constructor. I need to check that, because I don't keep a reference to it.

A test should drive ProcessLifecycleOwner through stop and start under Robolectric. It should put NOTIFICATION_TAGS_LAST_SESSION at 31 minutes ago and expect NOTIFICATION_TAGS_SESSION_COUNT to become 1. A later 10-minute break should leave the count at 1. An exact 30-minute boundary is left to the helper's own rule.